When a downloaded theme pack is applied, its row of ad shortcuts stays empty. The home screen never asks for ads after binding finishes, so nothing fills those slots. Each of the four shortcuts in the pack's ad row should show an ad, while the pack's gift item still opens the gift screen.

In Launcher, the end of binding runs LoadDataTask and showDragAd, then hands off to mLauncherCallbacks.finishBindingItems. Nothing in that path requests ads. A downloaded pack's ad-row shortcuts (items whose ItemInfo type is 1101) therefore probably render with no ad content. The existing downloaded-pack test hides this because it only checks the gift. I'll call requestAd() right after showDragAd(), so the request goes out once binding is done and the ad views exist to receive results. I prefer this over requesting per shortcut while views are created, because one request then serves the whole row and runs at a single point in the flow.

I'll extend the existing downloaded-pack test instead of adding a new one, since that test already loads a non-bundled config and waits for the gift. After an idle(500) for the ad response to arrive, it walks mWorkspace.getAllItemViews(), sums shownAds over views tagged with type 1101, and expects exactly 4. The gift click must still start GiftActivity. I'll rename the test to cover both checks.